Several of the game screen's static fields and methods have names that say the wrong thing. `tries` holds the highest row the player has reached. `byteStream` is the player character. `hitCount` counts frames played. `setStage` and `stage` pick the screen state, not the level. `playerRect` is the camera. `getLineCount` returns a page count. This makes the rules code and its tests hard to read, and easy to misuse next to the real stage index. I want every such member named for what it holds or does, with gameplay, scoring and saved records left exactly as they are.

Here is what these members do now, read from how the code uses them. `PlayerCharacter.create` sets `GameScreen.tries` to the spawn row. The climbing branch then lowers it whenever `hitTop` falls below it and adds 10 to `roundScore` each time. A comment there already has to explain that "tries keeps the highest row reached". That comment is the clearest sign the name is wrong: people are documenting around it instead of fixing it. The other members have the same problem.
- `byteStream` holds the `PlayerCharacter`.
- `frameCounter` only advances while a key is held.
- `hitCount` is the number of frames played, which the result screen subtracts from the time bonus.
- `hitBonus` is that time bonus.
- `stageBonus` is the per-hit-point bonus.
- `flagArray` is sized by the starting hit points.
- `pushSpriteLine` is what a long fall calls to take a hit point away.
- `playerRect` is the camera that the '9' key pans.
- `lastScreenState` is the step within the current screen.
- `wordListPath` points at the help text.
- `getLineCount` and `drawTextLine` work in whole pages.

The worst confusion is around "stage". `setStage(19)` and the `stage` field select the screen state machine. Meanwhile `stageIndex`, `Shared.loadStage`, `Stage.npcs` and `Play.playStage` really are about levels. A test such as `stageResultPaysBonusesAddsALifeAndFollowsThePlayOrder` sets `stageIndex` and then calls `setStage`, and a reader cannot tell that these are two different axes. I will rename the screen-state pair to screen-state terms. Everything that really means a level keeps "stage". `Play.stageIs` probably checks the screen state, so it needs a look, but I will not change it blindly.

I could add more comments, or leave the old fields and add well-named accessors beside them. Accessors would leave two names for one value. Because the fields are public statics assigned directly from tests (`lives`, `totalScore`, `player.hitPoints`), accessors would not be used consistently anyway. A plain rename is the smallest change that removes the misreading. It also lets the existing comment in the climbing branch drop its explanation down to what the new name already says.

These are public static members, so every reader has to move together or the build breaks. That includes `PlayerCharacter` (create, both landing branches, the row-scoring case), the game tests, the result tests, and the jobs test that pans the camera and walks the title menu. The rules test's `setProgress` helper also names its third parameter after the old field, so the parameter name should follow. Any remaining call sites in other files, such as the result screen and the text pager, still need a search before I am done.

Edge cases are about meaning, not logic. The saved record writes stage index, total score, highest row and lives in that order. Renaming the field must not reorder that serialization. The `{ 6, 12345, 2, 7 }` round trip should still hold. The hit-point array is still sized from the starting hit points. Falls of 8 or more rows still cost a hit point and set the same cooldown and sequence.

For tests I do not want new behavior, just the existing assertions passing unchanged in value. These include:
- the held-key counter rising by exactly 3;
- the help text laying out as 3 pages, then 2 pages when the height is 1000;
- the result screen's bonus arithmetic, where the time bonus is `(s + 2) * 500` minus frames played and each hit point is worth `(s + 1) * 50`;
- the zero time bonus and 150 round score when 5000 frames have passed;
- the camera bounds of 24, 0 and 32;
- the highest-row field reset to 0 after each stage result.

If every number stays put and only the names change, the rename is behavior-preserving.